The parenting search result fragment builds its search params, label adapter and knowledge adapter through constructors that take an extra byte argument. Callers always pass zero and nothing reads it. This dummy parameter makes the construction calls confusing to read and keeps a redundant overload in each helper class. Each helper should be constructed from the fragment alone, with the same behaviour as today.

Today MYGroupParentingSearchParams, MYGroupParentingLabelAdapter and MYGroupParentingKnowledgeAdapter each have a private constructor taking only the fragment. Beside it sits a package-visible overload that takes the fragment plus a byte marker and simply delegates with this(fragment). The fragment calls the byte overloads with (byte) 0. The marker does nothing; one adapter's comment even says the byte argument is unused. Its only job seems to be letting code outside the class reach the private constructor.

The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. The fragment's three construction sites then pass just this. I could keep the overloads and deprecate them, but all three classes are final and package-private, so probably no code outside the package can call them. I'll still search the package for other callers of the byte overloads before deleting them. The constructor bodies stay the same: the fragment field is set, and for the search params the HashMap is created and page starts at 1. Behaviour is therefore unchanged. A test should build each helper from a fragment and check that the fragment reference is stored and that the params start at page 1 with an empty map.